The ViewBinding classes keep their clickable views in fields named only by numbers, such as view2131231145 and view2131231088. A reader cannot tell which button each field refers to without looking up the resource id. Rename these fields after the view they hold, the same way in every binding class, so the bind and unbind code is readable. Behaviour must stay exactly as it is.

In ExportActivity_ViewBinding, two private View fields hold the okText view and the left_button view. The constructor stores each one before attaching a DebouncingOnClickListener, and unbind clears each listener and nulls the field. The names are plain numbers, so you can only pair them with okText and left_button by reading the findRequiredView call next to them. The same two numbers appear in WXPayEntryActivity_ViewBinding and GetQrActivity_ViewBinding, and view2131231088 alone appears in ConsumptionActivity_ViewBinding and FeedbackRecordActivity_ViewBinding. ForgetActivity_ViewBinding has its own numbers for VerificationCodeText and OkText.

I'll name each field after its view: okTextView, leftButtonView, verificationCodeTextView. I'll use the same names in every class so the files read alike. In ForgetActivity the OkText id gets okTextView too. That is fine because each binding class has its own fields, so names cannot clash across classes.

This is a plain rename of private fields. Each one has to change where it is declared, where it is assigned in the constructor, and at both unbind sites. Missing one would not compile, so the compiler catches partial edits. Field order and all listener logic stay as they are. To test, bind each activity, tap the buttons, and check that unbind still detaches the listeners without a null pointer. The other binding classes that change too still need the same check.